The colligate index view's fields have positional names: codeFirst through codeEighth for the security keys, amountA to amountD for the turnover rows, titleA and titleB for the row titles, and upValue and downValue for the up/down figures. The classes that push quote data into this view read the wrong row easily, because nothing says which key belongs to which board or which text view shows what. I want the view and every class that writes to it to use names that describe each field's role, with no change to what is displayed, when it is displayed or in what colour.

The down updater's run method branches on the market of view.stock. In the 0x1200 branch it looks up codeThird, codeFourth, codeSeventh and codeEighth. For each one it writes the total turnover, formatted to two places, into amountA through amountD, but only when the turnover is non-zero. It also sets the titles "中小板成交" and "创业板成交" as literal strings. In the 0x1100 branch it uses codeFirst, codeSecond, codeFifth and codeSixth, and the titles come from R.string.goverment_loan_deal and R.string.fund_deal. Last, it selects the stock's own product, puts the timestamp and the extra timestamp into upValue and downValue in colours -898729 and -16733900, and invalidates the view once.

The logic works. The problem is the names. Ordinal names like codeThird or amountC tell a reader nothing about which board a key stands for, so matching keys to rows means tracing the view's setup code. The same kind of naming shows up in the other classes that feed this view: the refresher, the right updater with buy1Price, leftVolume and peakPrice, and another updater with firstText through fourthText. It is unclear why the fields were named this way, but each of them has one fixed job.

I will rename the keys by role: stockAKey, stockBKey, fundKey1, fundKey2, governmentLoanKey, fundDealKey, indexKey1, indexKey2. The rows become stockADealView, stockBDealView, governmentLoanDealView and fundDealView. The titles become governmentLoanSmallView and fundDealGemView, and the up/down figures become buyVolumeView and sellVolumeView. I considered naming the rows per market instead, but the same four text views serve both branches. The row names therefore follow their 0x1100 meaning, and the title names try to cover both meanings. This means that in the 0x1200 branch, fundKey1 feeds stockADealView. That reads oddly, but it keeps the row-to-key pairing exactly as it is now, which is what matters. I will not restructure the branches or merge the duplicated blocks in this change, so that the rename stays easy to review.

Some details must stay exactly as they are. A zero turnover still leaves the previous text in place. Rows C and D still get no title in either branch. The 0x1200 titles stay as literals and the 0x1100 titles stay as resources. The colour constants and the single invalidate call at the end stay the same. The up/down block still runs whatever the market, gated only on selecting the stock's own product.

Other code has to change with this. The view class must declare the renamed fields and probably wires them up from its layout. That wiring needs a look, so that each new name is bound to the same widget the old one was. The refresher uses the same keys and rows. The right updater's fields move to riseCountView, flatCountView, fallCountView, dealView and totalAmountView. Its base-volume helper call also moves from QuoteHelper.getBaseVolume to PrecisionHelper.getPrecision, and I should confirm that call returns the same value so the zero-guard and the ratio are unaffected. The quote updater's firstText through fourthText become sellPriceView, buyPriceView, sellVolumeView and buyVolumeView. Any other code that references the old names still needs a search.

A test should feed a data message for each market and check that each key's turnover lands in the same row as before. It should check that a zero turnover keeps the old text, that the titles are set per branch and rows C and D keep theirs, and that the up/down texts carry the same colours.